Loading the REST client's properties file reads it through a class-loader stream that is probably never closed, which can leak a file handle each time properties are loaded. The file should be closed once it has been read, with loading and error reporting otherwise unchanged.

Right now `loadProperties` declares `input` as null outside the try, then assigns it from `getResourceAsStream(fileName)` inside the try. The method's job is to read `rest_client_config.properties` into `prop`, but the stream looks like it stays open after reading. I'll check whether any finally block further down closes it. If one does, it has to go anyway, because I'm moving the stream into a try-with-resources header and `input` will no longer exist outside the try. That is simpler than adding a manual finally with a null check and a nested catch around `close()`. To keep `fileName` usable in the error message and any catch, I'm hoisting it above the try.

A null stream is the edge case. Try-with-resources skips closing a null resource, so the existing `input == null` branch still logs and throws. As the Javadoc says, the outer catch still rewraps that throw as `PropertyLoaderException`. That behaviour stays as it is.

A test should confirm two things. First, properties still load when the file is present. Second, a missing file still surfaces as a wrapped `PropertyLoaderException`.